The countdown test in EngineJobsTest is flaky on slow machines. It gives CountdownActivity a start_time only 3 seconds ahead of the real wall clock, so heavy setup can eat that margin and the screen finishes early. The test should pass reliably whatever the machine speed.

The test puts a start_time of System.currentTimeMillis() plus 3000 into the countdown intent. It builds the activity, idles the test clock by 1000, asserts the screen is not finishing, then idles 3000 more and expects it to finish. The comment notes that ClockDisplay reads the wall clock through Calendar, which the test clock does not move. So the target time is fixed against real time, but how much real time passes during Robolectric's buildActivity and setup depends on the machine. If setup is slow, the remaining countdown may already be close to zero, and the assertFalse on isFinishing can fail.

I could mock Calendar or inject a clock, but that means touching production code. It is simpler to widen the margin to 30000 so real-time drift stays small next to it, and to raise the later idle to 30000 as well. Then the timer still runs out on the test clock, since 1000 plus 30000 is more than 30000. The test should still pin down both things: the screen is not finishing early, and it does finish after the full countdown.